ResourceLoader carries dead weight. A static initializer builds a File path under the "bluray.vfs.root" property's BDMV/JAR directory and then throws it away. release() calls ImageLoader.release(null) many times before releasing the one image the loader owns. The class should hold only what it uses, so that reading it no longer suggests hidden side effects.

Right now ResourceLoader's static block computes a File for a "88888" entry under the virtual filesystem root. It assigns it to a local, and nothing reads it. That block's only effect is a property lookup and string concatenation at class load. In release(), a long run of ImageLoader.release(null) calls comes before ImageLoader.release(image). Those null calls probably do nothing, though I still need to check how ImageLoader.release treats null before I treat them as no-ops. I'll delete the static block and all the null releases and keep only the call that releases the loader's own image. With the static block gone, the java.io.File import is unused, so it goes too. The url, image and bitmap fields stay as they are.

This is part of a wider clarity pass. Elsewhere, vague names like settings, isResource and isCache become downloader, isManifest and isSignature. Here I'm not keeping a named placeholder for the cached file, because nothing references it. A test should check that release() still hands the loaded image to ImageLoader.release exactly once, and that the class still loads when the vfs root property is unset.